The almanac guide bubble in AlmanacGuideView still converts its arrow dimensions through the old base.common.ui.util.DensityUtils helper. The rest of the app is consolidating onto a single shared device/density utility. This view should do the same so it no longer depends on the legacy helper. The guide's arrow geometry must stay exactly as it looks today for both the right-pointing and top-pointing variants.

AlmanacGuideView sizes its BubbleLayout arrow in dp, converted through DensityUtils.dpToPx. The right-pointing guide puts the arrow at half of 30dp, with a 10dp height and a 5dp width. setTopGuide swaps these, using a 5dp height and a 10dp width. Sibling classes such as XRTextView, ToolsAdapter, MapChooseDialog and RedLeafDetailWeatherView are moving from their various DensityUtils variants to com.zalrevio.utils.DeviceUtil. This file is one of the remaining holdouts on base.common.ui.util.DensityUtils.

DeviceUtil already exposes a context-free dpToPx taking a float. So the smallest faithful step is to swap the import and the class name at each call site and keep every argument. I won't add a local helper or cache pixel values. That would diverge from how the other migrated views call DeviceUtil directly. One thing to check is the return type. The arrow position is computed as dpToPx(30f) / 2. If DeviceUtil returns an int where the old helper returned a float, integer division could truncate and shift the arrow by a pixel on odd results. The BubbleLayout setters also need to accept whatever type comes back. I also need to confirm DeviceUtil rounds the same way as the old helper. A test, or a visual check, should show that the arrow position, height and width come out the same in both setTopGuide and the right-arrow path before and after.